The callback properties on SearchView have misleading names: collapseFragment and expandFragment read like actions on a fragment, and animationHandle actually holds the search query listener. Callers such as the search fragment are hard to read. Rename them to say what they hold.

SearchView exposes three public mutable properties. The two lambdas, collapseFragment and expandFragment, are invoked at the start of collapse() and expand() before the view changes its own state. The SearchQueryListener is stored in animationHandle. Only the names are wrong. The lambdas are hooks that fire when the view collapses or expands, not functions that collapse a fragment. animationHandle has nothing to do with animation: SearchFragment assigns its queryListener there in onResume and reads it back in onPause to call removeTextChangedListener. I'm renaming them to onCollapse, onExpand and queryListener. That follows the usual Kotlin callback style and matches the SearchQueryListener type.

Behaviour should not change. The invocation order in expand() and collapse() stays the same, and so does the detach order in onPause: remove the text watcher, then null the property. Every caller must be updated, which at least means SearchFragment's onResume and onPause, including the onPause comment that calls it the animation handle. Other users of these properties still need a search. A test should check that onExpand and onCollapse fire from expand() and collapse(), and that after onPause the listener is detached and all three properties are null.